Several public fields on RenderEngine have names that mislead about what they hold. This makes the widget hit-testing and quad-drawing code hard to follow and easy to misuse. The fields should be renamed to say what they actually contain, without any change in behaviour.

In RenderEngine, `viewport` is an int[2] that widgets pass to glBindBuffer as vertex buffer handles: index 0 for positions and index 1 for texture coordinates. It is not a viewport. The same problem affects the vectors. `upVector` holds {0,0,0,1}, which is the homogeneous origin point. `rightVector` holds {0,0,1,0}, the z axis. TexturedWidget multiplies these by its model matrix to get a point on its plane and the plane normal. `cursorPosition` and `cursorDirection` are swapped: the intersection comment admits the first is used as the direction and the second as the origin. I'm renaming them to `quadBuffers`, `originPoint`, `zAxis`, `rayDirection` and `rayOrigin`.

I'm keeping the array contents and the slot order so behaviour stays identical. TexturedWidget's cached fields get matching names: `inverseModelMatrix`, `planeNormal` and `planePoint`. I'll update TexturedWidget, TintedWidget and every other reader or writer, probably including wherever the ray is computed. A quick check that a hit test on a widget still returns the same local point pins down that nothing moved.